On the receive-by-scanning screen, the wait for the customer's payment result does not behave as cashiers expect. It seems to be tied to the screen's lifetime rather than to the scan. A cashier who opens the screen and takes a while before scanning should not be sent to a result screen before any code is read. A cashier who scans a code and briefly leaves the screen while the customer confirms on their phone should still reach the payment-success screen on return. The wait should begin when a code is scanned and survive the screen being stopped and restarted.

Today ReceiptScanActivity reads a payment code from the camera and calls /receive-reverse-scan to get an orderNo. It then repeatedly queries /query-income-detail-status until the result is success, when it opens ReceiptSuccessActivity, or until a failure, when it opens the failure screen that can show "付款码已失效". I need to check exactly where this wait starts and what stops it. My suspicion is that its timing is anchored to the activity's lifecycle: counted from creation, so an idle screen eventually times out, and cancelled in onStop or onPause, so a cashier stepping away loses the order result.

The fix is to arm the wait only once the reverse-scan call returns an order number. The polling or its timeout should then run independently of the stop/start cycle and not be torn down when the screen goes to the background. One tempting alternative is to restart polling from scratch in onResume, but that risks double polling and resets any deadline. Another is to keep the lifecycle-bound wait and merely lengthen the timeout, but that does not fix the idle-before-scan case. Edge cases include returning after the status already succeeded, which should still navigate once rather than twice. The activity also resumes the camera on every restart, so a second scan must not start a second parallel wait. I also need to make sure any pending work is cancelled in onDestroy, not onStop, so nothing leaks.

The test should pin both halves. First, after setup with payType weixin and money 85.0, idling the main looper for six minutes with no code shown must start no activity. Then the test shows a code through CameraPicture and lets the server settle. It pauses and stops the activity, idles six seconds, restarts it, and idles a bit more. After that, the next started activity must be ReceiptSuccessActivity.